The section type constants in MatchSection are named GroupA and GroupB, yet they actually mean "Live" and "Highlights". Anyone reading a constructor call such as the ones in VideosActivity has to look inside the class to learn which section they are getting. Rename the constants so that their names state their meaning, with no change in how the sections behave.

MatchSection takes a topic int and switches on two public constants. GroupA sets the title to "Live" and uses the passed-in list1 as liveMatchArrayList. GroupB sets the title to "Highlights", points list at coutnryName and sets a flag placeholder. getContentItemsTotal returns liveMatchArrayList.size() for GroupA and otherwise coutnryName.length. The names GroupA and GroupB tell the reader nothing about these meanings, and the Javadoc has to explain them. I am renaming them to Live and Highlights and keeping the values at 0 and 1, so any code that passes raw ints behaves the same. I am also updating the Javadoc and the comparison in getContentItemsTotal. An enum would give stronger typing, but it would change the constructor signature and the switch, and a pure rename is enough here.

These are public static fields, so every caller must change too. VideosActivity's adapter() passes them and needs the new names. I should search the rest of the project for other GroupA and GroupB references, probably none. The existing edge case stays as it is: any topic other than the two leaves title null. A test should pin down that Live gives the title "Live" and a count equal to list1's size, and that Highlights gives the title "Highlights" and a count of coutnryName.length.